The calendar list widget's settings screen should record that its widget has been set up as soon as the screen is opened. Launched without a widget id, it should close at once instead of staying open with nothing to configure, so that widget setup is never left half-finished.

The test class already exercises CalendarListWidgetSettingsActivityImpl through helpers such as open(), a shared prefs instance and a widget id. I want to check two startup behaviours. First, opening the activity for a widget should write the boolean "appwidget${id}_settings_initalized" into preferences. The misspelling "initalized" is the exact key the test reads, so it has to match whatever the activity writes, and I keep it as it is. Second, an intent that carries no AppWidgetManager.EXTRA_APPWIDGET_ID should make the activity finish during setup.

I probably need to change the activity's creation path. It should write that flag for the given id and finish early when the id is missing or invalid. The test should assert that the flag is true after open(). It should also assert isFinishing on an activity built by Robolectric from a bare intent with no extras, because that case has no widget to configure.